In the audio player mixin and its tour-details counterpart, the duration from `getDurationSafely()` is stored in a local called `bytesAudioDuration`. It holds milliseconds, not bytes, so anyone reading the analytics code could misjudge the unit. The seek-bar display code also has a cast that looks as if it does the math in floating point, but it does not. The code should state its units plainly, and player behaviour should stay the same.

In the completion handler and in `sendGAEventCheckPoint`, the value from `getDurationSafely()` goes into a local named `bytesAudioDuration`. From there it is either passed to `convertMilliSecondsToSeconds` or used as the divisor of a whole-percent calculation. The nearby comments already use milliseconds, for example 95,400 ms giving 95 and 45,300 of 90,000 ms giving 50. So the name is simply wrong. I'll rename it to `audioDurationInMS` in both methods. The seconds conversion and the percentage math stay exactly as they are.

The seek-bar listener computes `(double) (getDurationSafely() * mSeekBar.getProgress())`. The cast wraps the whole int product, so the multiplication already happens in int and the cast only widens the result. Assigning to a `double` does that widening anyway, so I'll drop the misleading cast. The value produced is bit-for-bit the same, for example progress 25 of 100 on a 200,000 ms track still yields 50,000. Moving the cast onto one operand would change the arithmetic itself, and that is a separate decision. I'd rather make it deliberately than slip it into a naming cleanup.

The tour-details mixin repeats this code almost line for line, so it gets the same rename and cast removal to keep the two in step. Since nothing behavioural changes, existing tests should pass untouched. It's still worth having a test that pins the checkpoint percentage, 45,300 of 90,000 giving 50, and the seek time display, 25 of 100 on 200,000 ms giving 50,000. That would show the cleanup preserved the results.